When the user steps back to round 12 while filling in their prediction, the screen shows no matches, so that round cannot be reviewed or edited. Round 12 should list its matches like the earlier rounds do. Also, a score left as an empty string is not caught as missing, so an incomplete round can be accepted. Blank scores should count as missing.

The fixture-building code reopens a round based on `ng`. For 9, 10 and 11 it copies that round's matches into `fixture` and clears the list one round ahead: `cuartos`, `semifinal` and `finall`. There is no branch for 12, so `fixture` stays empty and `pai1`/`pai2` are sized to zero. Round 12's matches sit in `terceros` with `ngrupo` equal to "12". I'll add a branch that copies those in, using the same `ngrupo` filter as the other rounds. This branch does not clear anything. If `agregarotroarray` builds `finall` only once, clearing it here would probably lose it, and the comment says `terceros` is never cleared. I'll update the comment to say so.

The completeness check only tests `resultado1`/`resultado2` for null. A field the user leaves empty probably arrives as "", so it passes as filled in. `TextUtils.isEmpty` covers both null and empty. A test should check that going back to 12 shows exactly the `terceros` entries for round 12, and that an empty score sets `vacio`.